On the generation history screen, a next page that fails to load is not dealt with well. The pull-to-load-more is expected to settle back to its idle state, and the next pull should ask for the same page again. Today the page number may be advanced past the failed page. Also, after the screen is closed, generation-progress events on the event bus should no longer make it reload history.

The history screen pages through "inifinite/histories/" at ten per page and listens on LiveEventBus for "video_generation_in_progress_", reloading page one when that fires. Two things need checking and probably fixing. First, the code that handles a failed load-more. If the page counter is bumped before the request succeeds, or the failure never ends the load-more, the SmartRefreshLayout could stay in a loading state, or the next pull could skip a page. The counter should only advance on success, and a failure should just finish the load-more so the state returns to None. Second, the bus subscription. If it is registered with observeForever, or against something that outlives the activity, a destroyed screen would still fire requests. Tying it to the activity lifecycle, or removing the observer on destroy, is probably the simplest fix. The same patterns seem to exist in the Mine tab fragments and in the picture list, so those need a look too.

The test signs in and serves eleven portraits, so page one is full and a second page exists. It forces a single 500 on the next histories call and triggers load-more. It then asserts the layout is back to RefreshState.None. A second load-more must ask for "2/10" again, and the adapter must still hold eleven items. After the activity is destroyed, posting to the bus must cause no new page requests.